When the shop screen is recreated, for example after a configuration change or after the process is restored, its goods pages lose the category they were given. The restored pages should still show the goods of their own category. Today they come back without one.

Right now GoodsFragment keeps its category only in a plain field, which setCategory assigns before the fragment is handed to the pager. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, and setCategory is never called on that instance. So category is null by the time onCreateView builds the adapter and loads the grid. The fragment's arguments bundle is one piece of state the framework carries across this kind of restore. I'll have setCategory also store the category as a Serializable in the arguments under "category", and have onCreateView read it back from there. Saving it in onSaveInstanceState would also work, but I'd have to handle it in two places, and the arguments already exist for this. One thing needs a check: GoodsCategory has to be Serializable for this to work. Also, getArguments() will be null if a page is ever created without calling setCategory, so every construction path probably needs a look.

QAFragment has the same flaw with its type string, so it gets the same treatment with putString. For tests, I'd build each activity with Robolectric, call recreate(), find the restored page by its pager tag, and wait for its grid to fill with that page's own items. That confirms the category or type survived the restore.